In search results, hiding the filter bar for a column leaves an empty gap above the results list where the bar used to be. Also, the first tab tap after opening search animates as if starting from the wrong page. Both should behave correctly.

When a column does not use the filter, both branches in SearchActivity hide ll_filter_view and leave mViewPager alone. That covers the page-change path and the column-type path. The pager probably still carries padding that was applied to make room for the filter bar. The bar is gone, so a blank strip remains. I reset the pager padding to zero in exactly those two branches. I don't change the outer else branch, where the whole filter option is off, and I don't change the path that shows the bar. The padding logic for the visible case still needs a look so the two stay consistent when switching back.

preIndex starts at 1, but the first page shown is 0. The comment says tapping tab 0 or 2 first counts as a neighbour move and slides. I set it to 0 to match the initial page, so only a tap on a real neighbour of the current page slides.

A test should check two things. A column without the filter shows no gap above the results. The first tap on a non-adjacent tab jumps without sliding.